EventEntity cannot be stored in the app's Room database today. It carries no table mapping and no key, while other records such as messages already persist through Room. Events need to be stored there too, keyed by their event id and not by publicId, so they can be saved and looked up reliably.

EventEntity is a plain open class that extends EkoObject. It has string fields such as publicId, eventId and title, and Room knows nothing about it. Its doc comment says the record is keyed by eventId and that publicId is kept only as a separate field. When I map it to an "event" table, the primary key therefore has to be eventId, not publicId. Other entities are being mapped the same way: EventResponseEntity, the room entities and others each get a table name and a primary key on their natural id field.

eventId defaults to an empty string. Any unsaved or half-filled event therefore shares the key "", and an insert with a replace strategy would overwrite such rows. The fields I can see are plain strings, but the nullable JsonObject and DateTime properties probably need type converters, and I still need to check that. Once converters exist, the entity has to be registered in the database class. A test should insert two events with the same publicId but different eventIds and confirm both are kept. It should also insert the same eventId twice and confirm the result is keyed by eventId.